An emoji picked from the sticker panel comes onto the canvas at the wrong size. The panel passes scale 0, and that currently means "keep the fitted size", so the sticker fills the layout instead of taking its usual sticker size. Its longer side should be a fixed share of the canvas width for that sticker, as EmojiItem already sizes stickers. Once the panel is applied, dragging from the sticker's middle should move it. The editor tests should check both. The rendering helpers they use need to match what the window actually draws, and they should be shareable with the save tests.

Today the sticker test in EditorPanelsTest only counts ImageItems that are not the GridContainerItem. It checks that there is one and that the selection is not a TextItem. It says nothing about the sticker's size, so the fitted-size behaviour of ImageItem.loadImage with scale 0 goes unnoticed. Scale 0 now becomes the size StickerBitmapCache.scaleForPath gives: that share of the layout width, applied to the longer side. The test should pin exactly that. I keep the ImageItem I find while counting and compare the larger of its bounds' width and height with scaleForPath(uri) times getLayoutWidth(). I allow a tolerance of 2 for rounding.

The second thing to pin is that the sticker stays usable after the panel closes. I click btn_apply, then drag across item_view from the bounds' centre, 50 pixels to the right. I expect the centre to follow within 5. This reuses the existing stroke helper, which sends ACTION_DOWN, then moves in steps of 10, then ACTION_UP. A drag from the centre should hit the sticker and not the grid underneath. A tiny sticker would make that fragile, which is one more reason the size check comes first.

The render helper currently draws the view on its own into a bitmap of the view's size. That misses how the window really composites the view. ItemView and DoodleView draw with canvas.setMatrix, and on the window's software canvas that drops the view's offset. They are being given software layers to fix it, so render should catch that class of bug. I draw the root view into a full-window bitmap and crop it at getLocationInWindow to the view's size. This replaces the old Math.max(1, …) guard, so a view with zero size would now be passed straight to createBitmap. I accept that, because the panels under test are laid out.

SaveShareTest needs a new test: a text, a sticker dragged aside, and a doodle stroke, all saved where they stand. It reuses click, stroke and countColor, so those go from private to public static. Render stays private. Widening their visibility changes nothing for the existing tests in this class.

I also need the StickerBitmapCache import for the expected size. The ImageItem side of the work, the new scale computation and a drawBitmap that saves the sticker in place, lives in that class. These tests are what hold it to the intended behaviour.